The two TTS utterance listeners, the progress listener for API 15 and later and the older completion listener, are typed against the callback interface from `com.ss.android.article.base.app`. That interface is being renamed, so both listeners need to refer to the new name. The code has to keep compiling, and both paths must keep reporting finished utterances to the same callback.

SpeechProgressListener extends UtteranceProgressListener and keeps a TextToSpeech plus a callback field, both set in its constructor. SpeechCompletedListener, the older OnUtteranceCompletedListener path, has the same kind of field and constructor parameter alongside its TtsArticleListFragment owner. Both import TtsCallback from com.ss.android.article.base.app. That interface is to be renamed TextSelectListener, so every place that names the old type has to follow. I am renaming only the type. The field name callback, the constructor parameter order and whatever the listeners do with the callback all stay as they are.

Outside these two files, the interface declaration and every place that builds these listeners or implements the interface probably need the same update. I still need to search the project for leftover TtsCallback references. There is no logic change to test. The build compiling is the main check, and a quick check that finished utterances still reach the callback on both listener paths would be enough.